When the intro video fails to play, for example because the device's decoder rejects it, the intro screen never moves on, and users are stuck before reaching the app. A failed video should be tried once more. If it fails again, the app should carry on as if the video had ended.

Today the error handler in IntroActivity logs the error, resets the MediaPlayer, calls playIntroVideo() and returns true so that MediaPlayer does not also call onCompletion. It keeps no count of retries. As far as this code goes, the rebuilt video is never started, so the error handler alone does not play it again. If it did play and the decoder failed every time, the handler would reset it over and over. In both cases mIsVideoDone stays false and the screen probably never advances.

I'll add a mVideoRetried flag. On the first error I set the flag, reset, rebuild with playIntroVideo() and call launcherVideoView.start() so the retry actually plays. On a second error I call onCompletion(mp) myself and still return true. That sends a repeated failure down the normal end-of-video path rather than a separate exit.

I'd rather allow one retry than skip at once, because a passing glitch should still show the intro. The field comments need updating to match: onCompletion can now also be reached through a repeated error.

A test should launch IntroActivity and wait until the skip hotspot has a click listener. It should then fire the VideoView's error listener twice and check that the app lands on NonMemberActivity.